Our Robolectric UI tests press buttons, tabs and list rows with performClick(), which runs the click listener directly. It skips what a real touch goes through, such as the view being visible, enabled and laid out. So a test can pass even when a user could not actually tap the control. Test taps should act like a user's finger, consistently in every activity test.

Right now VodPlayActivityTest, like the other activity tests, calls performClick() on views it looks up by id: doc_list_btn and pauseresumeplay here, and tab children, dialog buttons and RecyclerView rows elsewhere. performClick() goes straight to the OnClickListener. A hidden, disabled or zero-size view still "clicks", so the tests prove less than they seem to. I want a single shared helper in com.cyvoto.live, Screens.tap(View), that sends a touch the way a user would. Every call site then uses it instead of repeating checks in each test. That also means one place to tighten later.

The work is mostly mechanical: add the import and replace each performClick() call with Screens.tap(...) in all the affected activity tests. MainActivityTest probably already imports from com.cyvoto.live or shares the package, so it still needs a look. The PlayerIntegrationActivityTest speed list is measured and laid out before its row is tapped, which suits a bounds-aware tap. Other lists may need similar layout before tapping. The existing assertions stay as they are. If a tap now fails where performClick() passed, that is a real reachability problem to look into, not a reason to weaken the test.